The flow collector classes, DistinctValueCollector among them, implement an opaque interface named z00 with a method i. This hides that they are ordinary Kotlin flow collectors. They should implement the standard coroutines FlowCollector and its emit method, so they read clearly and work with regular Flow code.

DistinctValueCollector currently implements z00<Any?>, overrides i, and forwards values by calling collector.i. In mode 0 it skips values equal to the previous one, and the Uninitialized marker lets the first value through. It records state.previous before forwarding. In other modes it stores any downstream exception in state.previous and rethrows it. The type z00 is plainly kotlinx.coroutines.flow.FlowCollector under an unclear name. I will import FlowCollector, change the constructor parameter and the supertype to FlowCollector<Any?>, and rename i to emit. No logic changes.

Keeping a local alias would leave the confusion in place. It has to be a real migration, because each collector is both implemented and called through this interface. So PreferenceDoubleCollector, GuardedCollector, ContextSwitchingCollector (whose ExecutionContext becomes CoroutineContext) and the code that builds these objects all need the same change. That code still needs a look. Tests should confirm three things: mode 0 still drops consecutive duplicates and passes the first value, previous is set before a failing downstream emit, and other modes store the exception and rethrow it.